The update-profile screen reaches back navigation and its profile-image options dialog through calls with unclear single-letter names (`s0`, `F`, `i`, `I`). You can't tell from the code what the screen does. Sibling screens are moving to the standard navigation and dialog API names. This screen should read the same way and keep its current behaviour: going back, leaving after a successful update, and showing the image-options menu.

Today `onBackClick`, and the success branch of the profile-update response after the "profile updated" toast, both call `s0()` on the controller from `findNavController(IdIds.nav_host_fragment)`. `showProfileImageOptions` builds an `AlertDialog.Builder` and calls `F` with the title string, `i` with `profile_image_options` and a click listener, and `I` to display it. From how they are used, these are popping the back stack, setting the title, setting the items and showing the dialog. I'll write them as `popBackStack()`, `setTitle`, `setItems` and `show()`. I'm using `popBackStack` rather than `navigateUp` because related screens, such as the linked-account and ticket screens, settle on `popBackStack` for both header back and post-action exits. Keeping the same call here avoids subtle differences in how up and back behave.

The boolean that `popBackStack` returns is still ignored, as it is now. The listener's `ITEM_CAMERA`-style indexes must keep matching the order of `profile_image_options`, and I leave that untouched. Other screens are being converted the same way, so this file should stay consistent with them.

A test should cover three things:
- A back click pops the nav host.
- A successful update shows the toast and then pops.
- A failed response with a non-`-1` status shows the error toast and does not navigate.

It should also check that the image-options dialog appears with its title and items.